In the market trades list under the K-line chart, a live trades frame (for example SOL's 10 trades landing on the 5 already shown) does not reliably put the newest trade at the top. Users expect the most recent trade first, so the list should stay ordered newest-first after each live frame.

The vertical chart test today only waits until the top row's price falls between 140 and 150, which proves SOL's trades arrived but not that they are ordered. Probably the trades page merges a live frame onto the existing rows in arrival order, or appends it, so the first row need not be the newest trade. That reads as right by price alone while the order is wrong. The fix belongs in the code that merges frames into the trades adapter, which still needs a look. I want the newest row placed first there rather than having the test sort anything.

To pin it down I wait until the adapter holds 15 rows, the 5 shown before plus the frame's 10, with the top price still in SOL's range. Then I assert that the first row's createTime equals the largest createTime in the list. The screen test gets the same check for ETH, through a tradeRows helper that finds KlineMarketTradesFragmentF's recycler adapter.